The calendar event model's fields for the reminder offset and for the link to the next event on the same date have names that don't match how the rest of the code base now refers to them. The background alarm worker, the trigger screen, the permission screen and the event loader all read and write these fields, so the mismatch spreads confusion across the app. A wider naming cleanup is underway. The alarm worker should compile against the cleaned-up model and behave exactly as it does now: same reminder timing, same holiday handling, same chaining of events per date.

The alarm worker builds a reminder time from a calendar event's start. When the event's reminder value is greater than zero, it makes a new Calendar from the current month and year plus the event's hour and day, and sets the minute to the start minute minus the reminder. Calendar's lenient handling rolls a negative minute back across the hour or day. It then cancels any existing notification for the event id. Three separate paths schedule the reminder alarm, and each checks that the value is positive and that the computed time is still in the future before calling setAlarmClock or set. Holiday calendars skip all three.

The loading code fills the reminder field from cursor column 13 as a fallback. If the Reminders query returns rows, it overwrites the field with ReminderMinutes.fromMinutes of the first row. Events that share a start date are kept as a singly linked chain. The code walks to the tail through the next-event link and appends the new event there. Per the comments, this linking happens before the time-zone digit check, so an event stays linked even when that check skips it.

The problem is only naming. The model is moving to `reminder` for the reminder field and `nextEvent` for the chain link. Sibling classes are taking on the same names: the trigger screen's updater, the permission activity, the event loader, plus renamed fields on CustomAlertDialog and elsewhere. Once the model renames its fields, every reference here must follow or the worker won't compile. I'll change the identifiers in place and leave the surrounding logic alone. I considered adding accessor methods or keeping the old names as aliases, but both are worse. Aliases for plain mutable fields would let two names drift apart. No other class appears to use accessors for these fields, so adding them here would be inconsistent.

The places to touch are the positive-reminder guard and the minute arithmetic in the reminder calculation, the log line, the three scheduling guards, and the two cursor-fill sites along with their ReminderMinutes overrides. There are also the tail-walk loop and the assignment that links the new event onto the tail. Before I call this done, I still need to grep the whole project for the old field names. If CalendarEvent is ever serialized by field name, through Gson, Parcelable keys or reflection, renaming could change stored or passed data, so I need to check that too. The comments mention the old concepts in prose, so I'll reread them to make sure they still read correctly.

One thing I'll note without changing: the fallback from column 13 comes from the maxReminders column, not a minute offset, so the reminder name is loose there. This is a pure rename, so I'll keep behaviour identical and flag that fallback for a separate look.

A test should pin down that behaviour is unchanged. A reminder of 15 on a 10:05 start should give 09:50. A reminder of 30 on a 00:10 start should roll to 23:40 on the previous day. A zero reminder should schedule only the start alarm. Holiday calendars should never get a reminder alarm. A reminder time already in the past should not be scheduled. Several events on one date should be chained in insertion order, and the first Reminders row should override the cursor fallback.